The message repository no longer lines up with the database and message APIs it depends on. It reaches the database through a nullable singleton that it force-unwraps, and it uses the old name for the flag that marks the user's most recent message. Callers also have to wrap even a single message in an array to save it. The repository should build against the current APIs and accept one or several messages directly.

Right now `MessageRepository` sets `db` from `AppDatabase.instance!!`, so it leans on a nullable field and a force-unwrap. It sets `senderFirstMessage` on the last message whose `sender_id` matches the user, and it does this in two places in the paging code. The two insert methods, `insertNewMessageAndUpdateGroup` and `insertNewMessageAndUpdateGroupAndUpdateSeenAt`, take `Array<Message>`. The database is moving to a `getInstance()` accessor, so I switch to it and stop unwrapping here. The flag on `Message` is now named `isSenderFirstMessage`, so both assignments need the new name. The doc comment above `db` still says construction throws if `instance` is not set. I need to check whether `getInstance()` keeps that behavior and update the comment if it doesn't.

For the inserts I am making the parameter `vararg messages: Message` rather than adding a second overload that takes one message. Inside, a vararg is still an array, so spreading it with `*messages` into `insertMessageAndUpdateGroup` works unchanged. The `messages != null` check becomes pointless, because a vararg array can't be null. Every caller that passes an array now needs a spread, and the socket-side savers are probably among them, so I have to review each call site. A test should check that inserting one message, and then several, updates the group and the seen-at time. It should also check that the newest own message gets flagged in both paging paths.